In the scene editor, the tools unlock as soon as the gallery opens, even if the user then cancels the pick. If the user taps the eraser before any photo is chosen, the eraser screen is opened with no photo to work on. With no photo, the eraser should close straight away and leave the user in the editor. Once a photo exists, it should keep working as it does now.

In the scene editor, tapping the image control starts the gallery and unlocks the tools at once. A cancelled pick therefore leaves `Glob.bitmap` null while the eraser button is usable. `GPS_EraseActivity.onCreate` sets its content view and then calls `Glob.bitmap.copy(...)` with no check, so in that state it probably crashes on a null. I could stop the tools unlocking until a photo really arrives, but the test comment says unlocking when the gallery opens is intended. So I am keeping that behaviour and guarding in the eraser instead. If there is no bitmap, it calls `finish()` and returns before it touches the image view. That also covers any other path that reaches the eraser without a photo.

In `sceneEditorShowsTheErasedPhoto` the test now starts with `Glob.bitmap` set to null. It opens and cancels the gallery, taps the eraser, and asserts that the opened `GPS_EraseActivity` is finishing. It also takes the next started activity so that intent is used up. Then it sets a yellow bitmap and taps the eraser again, checking that the normal erase flow still shows the photo.